DTMF is unreliable. Digits sent during an encrypted (SRTP) session go out unprotected, so the peer cannot use them. Incoming digits can be missed or reported twice. If the RTP/RTCP sockets fail to open, nothing says why. Both directions of DTMF should work, and socket failures should be visible.

When the sockets are created, any exception is swallowed silently. The session then carries on with null sockets and never explains why. I want the exception passed through processRtpLog so the failure shows in the RTP log. For outgoing DTMF, each event packet is built by hand and handed straight to _rtpSender.sendDtmf. This skips the encryption that voice packets get when _aesTx is set. Each packet should go through srtpEncrypt before it joins dataList. It must happen after data[14] and data[15] are written, since those belong to the encrypted packet.

On receive, the payload type is read as dataRx[1] & 0xff, which includes the marker bit. The first packet of a DTMF event usually has the marker set, so its payload type does not match and the packet is probably missed. Masking with 0x7f fixes that. I also want _previousEnd taken directly from the end flag in byte 1 of the event payload, so it always reflects the packet just handled. I still need to check how the existing end variable is derived. Tests should cover a marker-set DTMF packet, repeated end packets giving a single EVT_DTMF, and SRTP-encrypted DTMF that decrypts on the peer.